The shared visibility helper and a few view and presenter APIs have been reshaped: the helper is now called on the view itself instead of taking the view as an argument, and some setters and parameter names have changed. The shelf configuration adapter still uses the old forms, so it no longer builds. It needs to compile again while keeping exactly the same empty-slot visibility and level-picker behaviour.

Today the adapter's bind code hides or shows emptyLabel, shelfName, shelfSpacesCount, removeButton and shelfLevelContainer by passing each view to visibleIf together with shelfIsEmpty or its negation. The empty label shows only for an empty slot, and the other four show only for a filled one. In the levels dialog it assigns levelsSelector?.value to the smaller of the current levelsCount (falling back to 99) and currentShelf.maxLevels. Both calls now fail: visibleIf is probably an extension on the view rather than a two-argument function, and the selector probably exposes a setValue method that Kotlin no longer treats as a writable value property.

I am keeping every condition and the minOf cap exactly as they are and changing only the call form. Each view becomes the receiver of visibleIf, and the capped number goes through setValue(...). The safe call on levelsSelector stays, so a missing view is still skipped. I am not adding a local wrapper that keeps the old signature, because other callers such as the cellar shelf fragment are moving to the receiver form too, and a wrapper would split the codebase. A test should check that an empty slot shows only the label and hides the other four views. It should also check that a shelf with 6 levels and maxLevels 4 opens the picker at 4, and that a missing count also opens at maxLevels.